The guest-device tests press buttons by calling performClick on the view. That skips the touch path a real finger takes, so a button that a user could not actually press would still pass. The business-card photo check is also weak: it only asks that the saved image be wider than tall, so a card saved upside down would pass too. The guest tests should press buttons the way a user does. The card check should confirm that the card really stands upright, with its text where a reader expects it, so that rotation mistakes in the camera flow get caught.

Today every button press in this test class goes through View.performClick: the legacy account form's submit, the "use location" button, the service request submit, the dialog cancel, the camera's take and done buttons, the grid's upload, the card-photo button and the preview's Select. It skips whatever decides whether a touch reaches the view, such as enabled state, a touch listener, or something drawn over it. So these tests only prove the listener works, not that the screen can be used. Other test classes under detail, like ServiceRequestTest and ProfilePhotoTest, move to the same approach, so this should be one shared way of pressing.

I plan to use a tap helper from SignedInApp, imported statically next to start, settle, waitFor and texts, and replace each performClick with it. I expect it dispatches a real down/up touch at the view's position and lets the click come out of normal touch handling. That is why I prefer it to adding isEnabled or isShown checks before each performClick: one helper covers every case the platform already handles. The AlertDialog list choice stays on performItemClick for now, since that is a list item rather than a button.

The second gap is in takeCardPhoto. It decodes the saved file and asserts only that width is greater than height. A 180-degree turn keeps that true, and so does a mirror. The comment says the shot is "saved turned upright and cropped to the card's band", and the test only checks half of that claim. I'll move the check into its own assertUpright(Bitmap) helper, keeping the landscape assertion first with the size as its message.

For orientation I need something that changes when the image is flipped. The plan is to find the card as the box around pixels whose blue channel is above 200. Within that box I take the centroid of "ink", meaning pixels whose red channel is below 60. An upright card has its text at the top left, so the ink centroid must sit left of and above the card's centre. Rotated 180 degrees, the ink moves to the bottom right and the assertion fails. This probably depends on the fake camera frame the project feeds the test being a blue card with dark text toward its top left. I need to confirm those thresholds match that frame and don't also pick up the background.

Edge cases. If no pixel passes the blue test, the Rect starts inverted (left at the width, top at the height, right and bottom at zero) and keeps a negative size. The width check then fails, and the message prints the Rect. The ink count is asserted positive in that same assertion, so the centroid division that follows can't divide by zero. The card must also be wider than tall by itself, not just the whole image, which catches a crop that keeps a portrait band inside a landscape frame. Because Rect.union treats right and bottom as the last matching pixel, the ink scan stops just short of the box's last row and column. That is harmless for a centroid.

As for what the tests should pin down: the existing guest scenarios (missing name and email errors, waiting for a location fix, the location-off dialog, sending a request and adding a camera photo) must still pass when driven by taps. The card photo must come out landscape, with its ink in the upper-left quarter relative to the card's centre. The failure message gives the card box and the ink centroid, so a rotation bug can be read straight from the failure.